Our composable-invoking lambdas pass their changed-flags argument through an unclear helper, d2.t_2.t, rather than the Compose runtime's own routine for recomputing changed flags on recomposition. We want them to use the standard runtime path so the recomposition behaviour is clear and consistent across all these dispatch classes.

FlaggedLambda dispatches on $kind. Kind 0 calls TextComponent.OriginalTextLink, and any other kind calls StateCollector.CollectStateEffect. Both pass $error and $onResend, and both compute the final flags as d2.t_2.t($$dirty | 1). The name d2.t_2.t is unclear and tells a reader nothing. Its role here is to turn the captured dirty bits, with the low bit forced on, into the changed value for a recomposition call. That is exactly what RecomposeScopeImplKt.updateChangedFlags is for. I call that runtime function directly and import androidx.compose.runtime.RecomposeScopeImplKt. I keep the forced low bit and the ignored second invoke argument as they are.

DelegatingLambda, DispatchLambda and DispatchLambda2 make the same call in every branch, so they get the same replacement and the same import. That keeps all the dispatch classes consistent. The other call sites of d2.t_2.t still need a look, and the helper can probably be deleted once nothing uses it. A test should check that, for each $kind, the target composable receives updateChangedFlags($$dirty | 1), and that recomposition still skips or reruns as before.